Two properties on the contact list view model have misleading names. `headerTitle` actually carries the current search query, and `isLoading` actually says whether the add-contact bottom bar should show. They should be renamed to match what they expose, because the current names mislead readers of the fragment and the binding.

In `ContactListViewModel`, `headerTitle` is backed by `searchText` in the implementation. The fragment uses it to restore the SearchView query after an invalidation, and the binding already calls the value it gets `viewModelSearchQuery`. `isLoading` is backed by `addContactVisible`, and the binding reads it into `viewModelShowBottomBar`. The names say something different from what the values carry, which is how misuse creeps in. I will rename them to `searchQuery` and `showBottomBar`. I am not adding new properties next to the old ones, because that would leave two names for the same value.

The types stay the same: `LiveData<String?>` for the query and `LiveData<Boolean>` for the bottom bar. The backing fields stay the same too. Several places have to follow the interface. The overrides in `ContactListViewModelImpl` change. The binding getters become `getSearchQuery()` and `getShowBottomBar()`. The fragment's `setQuery` call and its comment change. Any layout XML expressions that refer to the old names probably need updating as well, and tests or fakes that implement the interface need a look. A test should check that `searchQuery` reflects the search text and that `showBottomBar` follows the add-contact visibility.